Several core UI types have names that misdescribe what they do. The type used to measure string widths and line heights is called a colour and is fetched through the style's colour accessor. The width-and-height pair returned by preferred-size calculations is named like an icon. Other classes are also misnamed, such as the on-screen keyboard and the look-and-feel. Anyone writing a label or component subclass is misled. I want these types and accessors to carry names that match their roles, with layout and painting behaving exactly as before.

Label measures its text in four places: the check for whether the ticker is needed, the ticker step, calcPreferredSize and paintLabel. Each time it calls getColor() on its Style and treats the result as a font, twice holding it in a variable literally named font while its declared type is Color. It uses that object's stringWidth and getHeight. calcPreferredSize returns a ResizedIcon that only carries a width and height built from text, icon, gap and padding. The behaviour is fine, but a reader meets Color next to getFgColor() and cannot tell which means what. A size that is an "icon" suggests scaling that never happens.

I rename the types themselves and the Style accessor throughout the project. The font type becomes Font with getFont(), and the size pair becomes Dimension. Adding a correctly named wrapper or subclass alongside the old names would leave two names for one thing, and callers would keep using the old one. The rename touches Component's calcPreferredSize, getPreferredSize, setPreferredSize and getScrollSize signatures, plus TextArea's getTextFont, wrapping and painting. The keyboard dialog currently called Utils becomes VirtualKeyboard. The look-and-feel class and the interface Component implements get their real names too. Any other subclass overriding calcPreferredSize has to change its return type in the same step, or it stops compiling. I probably need to search the remaining components for that.

No arithmetic changes, so a test should pin down that a label's preferred size is unchanged for each combination. That means text only, icon only, and both side by side with the gap, all including padding. The ticker should still start only when the text is wider than the room left after the icon and gap.